The search-teams screen misbehaves in several ways. Team ranking puts "9.1 km" ahead of "10.5 km" because distances are compared as text. A team whose donation total or challenge carries a thousands separator, such as "1,250", crashes the bubble view. If the API answers before Firestore, the bubble view shows missing steps or steps left over from the previous team, and nothing corrects it.

The fragment also needs to work with its observers and listeners, which now live in their own classes. These must reach its state directly.

Today `SearchTeamsFragment` keeps almost everything private: `viewModel` (a Koin `sharedViewModel` delegate), `dbFirestore`, `dbStorage`, `collection`, `readFromFirebase`, `readFromAPI`, `displayProgressBar`, `displayArcView`, `hideSoftKeyboard` and the number helpers `toKms`, `roundOffDecimal` and `isNegative`. The observers and listeners it wires up now sit in their own classes under names like `TeamListObserver`, `ShowDataFromParentObserver`, `IndexedTeamSnapshotListener`, `OpenLoginAction`, `UploadSuccessListener` and `DistanceDescendingComparator`. Those classes call `fragment.viewModel`, `fragment.teamList`, `readFromFirebase`, `toKms(...)` and `roundOffDecimal(...)` as plain members. So I widen those members to `internal` and point the fragment at the new class names. Internal is enough because everything stays in one module. `setOnClickListeners` and `toLog` remain private.

For the view model I drop the Koin delegate and its import. I resolve it lazily through `FragmentSharedViewModelProvider` with a `FragmentViewModelOwnerProvider(this)` and cast the result to `SharedViewModel`. The lazy form keeps resolution out of construction, as the delegate did. I still need to confirm this yields the same instance the other screens share. The `transitionWithModalAnimation` call sites change their named argument from `screenName` to `screen`. The arc view lookups use `R.id.arc_view`, so the layout id has to match.

The ranking bug sits in the comparator. `distance` holds strings like "7.62 km", and comparing those strings puts "9.1 km" above "10.5 km". `DistanceDescendingComparator` parses the part before the space with `toDoubleOrNull` and swaps the arguments so the larger value sorts first. An unparsable or null distance becomes null, and with the swapped arguments those rows fall to the bottom rather than throwing.

The crash sits in `showDataBubbleTeam`. It calls `toFloat()` on `totalDonations` and `challenge` directly, so "1,250" throws. I strip commas first, as `BubbleTeamsSuccessListener` already does for `magicKmChallenge`. The displayed text still uses `substringBefore(".")` and stays as it is. The later `!!` on both values still throws when either field is missing. That risk is not new, and I leave it alone here.

The stale-steps problem is a race. `showDataBubbleTeam` reads `dataTeamFromFirebase.value` once, and the search click fires `readFromFirebase` and `readFromAPI` back to back. If the API wins, the bubble view renders with null or the previous team's Firestore data and never updates. Observing the Firestore value inside the view would stack observers on every search. Instead, when a Firestore document arrives, `readFromFirebase` checks `viewModel.apiteam.value`. If that team's id matches `teamId` and it is not a magic team, it calls `showDataBubbleTeam` again. Matching on id keeps a slow read for an earlier search from repainting the current team. The magic-team path renders differently, so I don't re-render it here. I rewrite the comment in `showDataBubbleTeam` to describe this.

Tests should cover the comparator on "10.5 km" against "9.1 km", plus a null or garbled distance sorting last. They should check that a comma-grouped donation no longer throws and that `displayProgressBar` gets the right values. They should confirm that a Firestore success re-renders the bubble view only when the API team's id matches and it is not a magic team. They should also check that `toKms`, `roundOffDecimal` and `isNegative` keep their documented results: 7620.0 becomes 7.62, and -3.2 becomes 0.0.